The generated activity subclasses, GesturePasswordActivity_ among them, each repeat the same anonymous Runnable inside hidProgress, showMsg and showTips. Each one posts a call to the superclass method through handler_. That repetition is noisy and makes the thread-handoff behaviour hard to read, and it is written out again in every activity. The three overrides should become one-line posts to named task objects. Behaviour must stay exactly as it is: every call still goes to the main looper and runs later, not inline.

Right now hidProgress, showMsg and showTips in GesturePasswordActivity_ each build an anonymous Runnable. That Runnable calls GesturePasswordActivity_.super.<method> and is posted to handler_. There is a comment saying this lets callers use these methods from any thread, and that the work runs after the current message. The same boilerplate appears in the setting, order, city and bind-room activities.

I want to move each body into a named Runnable class that takes the activity, plus the message where there is one. The catch is that a separate class cannot write Outer.super.method(). So the activity needs a small private superX method for each of the three that calls super, and a package-level static entry point that the runnable calls. I'm choosing that over making the superX methods package-private so the instance surface stays narrow. The statics in this class are refreshGesturePassword, showMessage and updateGesturePassword. The runnable classes (GesturePasswordRefreshRunnable, GesturePasswordMessageRunnable, GesturePasswordUpdateRunnable) have to exist in the same package and forward to those statics. Each one must call the matching static: a swapped mapping, such as tips going to showMsg, would compile without complaint.

The overrides must still post rather than run inline, so the timing stays the same. The msg argument is captured at construction, just as the final parameter was captured before. A test should call each method from a background thread and check that the superclass method runs on the main looper, after the current message, with the same msg string.